Logging across the app goes through several different LogUtil classes, imported from packages such as log, util and event. Each has its own entry points (logDebug, log, init), so output is inconsistent and it is unclear which logger is active or initialised. The goal is for every module, including the speech message factory, to log through one shared logger. Debug output should then be uniform and controlled from a single place.

Right now MessageFactory imports LogUtil from the log package. It uses it for four debug lines: two in the dynamic-message builder, which log the raw value and then the assembled root JSON, and two in the speakable-message builder, which log the data and then the root. Elsewhere the same role is filled by util.LogUtil, event.LogUtil and log.LogUtil again. The application calls init on only one of them. BAFCustomPagerTitleView even uses a different method name, log, instead of logDebug. So it is unclear where a given debug line ends up, or whether the logger behind it was ever initialised.

I am pointing everything at app.event.LogUtil2. The application will initialise it through LogUtil2.INSTANCE.init(this), so it looks like a Kotlin object. The Java call sites here use LogUtil2.logDebug directly, which probably means logDebug is exposed as a static. I still need to check that, because if it is not, this file will not compile. In this file the change is only the import and the four call sites. The tags, the message text, the Base64 flag 2 encoding and the AIUIMessage construction stay the same. The other modules, the Kotlin delegate, the application class, GoAddViewModel and the pager title view, move over at the same time so that no import of the old loggers remains. Any leftover reference to an old LogUtil class needs a project-wide search.

There is no behaviour to test beyond logging. A build check should confirm that the Java callers resolve logDebug statically. A quick check that the dynamicMsg and speakableMsg lines still show up under the AIUIMessage tag would pin down the rest.